Two helper bugs need fixing. First, a user with no stored session token is reported as logged in, because a missing token isn't treated the same as an empty or whitespace-only one. Any of those should count as logged out. Second, choosing the earliest delivery slot crashes when a shipping method code doesn't begin with a yyyy-MM-dd date. Such methods should not break the sort. They should rank after every dated method, so the earliest real date is still chosen first.

In `isLoggedIn`, the token from `SessionManager.getSecureString("token")` is converted with `toString()` before trimming. When the token is null, that conversion yields the literal text "null", which is not empty, so a user who never logged in counts as logged in. The whitespace case works, but only by accident of the chain. Checking `isNullOrBlank` directly on the nullable value covers null, empty and blank in one call and keeps the documented intent that a whitespace-only token is logged out.

In `getEarliestDeliverySlot`, each comparison takes the text before the first "_" and passes it to `inputFormat.parse`. That prefix is always present after split, but it may not be a date. `SimpleDateFormat.parse` throws in that case rather than returning null, so one odd method code aborts the whole sort. I'll wrap the parse in `runCatching { … }.getOrNull()`, which lets the existing `?.let` chain carry a null slot forward. That alone isn't enough, though. `compareValues` orders null before any value, so an undated code would become the "earliest" slot. Switching to `nullsLast<Int>()` puts those methods at the end, and two nulls compare equal. I'll also extend the doc comment to say this.

Tests should cover these cases: `isLoggedIn` with a null, empty, blank and real token; a list mixing dated and undated codes, where the earliest dated method is returned and nothing throws; an all-undated list, which probably returns its first element because the sort is stable; and the null or empty array, which still returns null.